On API 28 and above, SecondaryButton text gets a line height that is much too small on most devices. The line height is meant to be 20sp so it matches the design and scales with screen density and the user's font size. Please make it correct.

In SecondaryButton's setup, for SDK 28 and up, the code calls setLineHeight(20). That method takes a value in pixels, so the button gets 20 raw pixels. On a high-density screen this is far smaller than the text itself. It also ignores the user's font scale. Padding in the same block already goes through ExtensionsKt.getDp, so the raw number is clearly a slip.

I could reuse getDp(20). But line height relates to text size, and text should follow the font scale. So I convert 20 sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then cast to int as setLineHeight expects. The cast truncates, which is fine at this size. The SDK check stays as it is, and below 28 nothing changes. A test on API 28+ should check that getLineHeight roughly equals 20sp in pixels for the current density and font scale.